The Alipay helper cannot be adapted to a caller's needs. It is final, its constructor is private, and the outcome of a payment is hard-wired to a sticky EventBus post of "ali_pay_succeed" or "ali_pay_failed". A screen that wants to react to the result in its own way has no hook for it. The Rx chain also uses short, unclear calls instead of the ordinary RxJava 2 API that the rest of the project is moving to. What I want is a helper that can be extended to change how a result is reported, while the current events stay the default. A user cancel must still report nothing.

Right now `pay` wraps the blocking `payV2` call in a callable. It runs that on a background scheduler and delivers the result map on the main thread through a raw consumer that casts `Object` to `Map<String, String>`. `handleResult` switches on `resultStatus`. A "9000" status posts the sticky success string. A "6001" status, the cancel, does nothing. Any other status posts the failure string. The class is final and the constructor is private, so the only way to get different behaviour is to edit the helper itself.

I'll make the class non-final and the constructor protected. I'll route both posting branches through one protected method that takes a success flag. By default it posts the same two sticky strings, so existing subscribers see no difference. I'd rather do this than add a listener parameter to `pay`, because the signature and its current callers stay as they are. The cancel branch keeps calling nothing, so subclasses also get no callback on a cancel. I'll document that on the method. One thing still needs a look: `getInstance` probably constructs the base class, so a subclass would have to be created and used directly.

I'll also write the chain in the plain RxJava 2 form: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a typed `Consumer<Map<String, String>>`, which removes the unchecked cast. `pay` keeps returning a `Disposable`. A test should pin down three cases. "9000" reaches the hook with true, "6001" never reaches it, and any other status reaches it with false. It should also check that the default hook posts exactly "ali_pay_succeed" or "ali_pay_failed" as sticky events.